On the organization label page, tapping a label that is already selected adds it to the selection a second time. This can happen with an owned label or a recommended one. A founder who creates a label, which gets selected as it is made, and then taps it again in their own labels ends up saving a duplicate. Tapping an already-selected label should leave the selection unchanged, so each label is saved only once.

Right now both click listeners, the one on owned labels and the one in renderRecommendedLabels, only check whether selectedLabels.size() has reached 3. If it hasn't, they add the label. Nothing looks at whether that label is already in the list. A newly added label is put into the selection as it is created, so tapping it among the owned labels appends it again, and the save then sends it twice. I'll match by getId(), the same way the delete path compares, rather than relying on object identity or equals(). The selected entry and the tapped label are probably separate bean instances, so identity is unreliable. The check has to run before the count limit. Otherwise a user with three labels who taps one of them gets the "too many" toast, when it should just be a silent no-op.

Both listeners need the same guard, and I'll update the renderRecommendedLabels doc comment to say so. The test should create a label, tap it in fl_owned_labels, save through the title bar, and assert that the organization ends up with exactly one label.